Both `createOverlay` methods in `OverlayFactory` cast the result of `getCachedOverlay()` to `CachedOverlay` when reusing a recycled overlay. The cast looks redundant and adds noise to the code. It should go, with overlay creation and reuse behaving exactly as they do now.

Each `createOverlay` overload starts by fetching a recycled overlay with `getCachedOverlay()`. The result is cast to `CachedOverlay` and assigned to a local of that type. If nothing is cached, the overload builds a new `CachedOverlay`, and the overlay is then bound to its owner and contents. The cast is only redundant if `getCachedOverlay()` already declares `CachedOverlay` as its return type. I still need to check that declaration. If the method returns a wider type such as `Overlay`, dropping the cast will not compile, and the fix would be to narrow that return type.

The same cast appears in both overloads, one taking `OverlaySpecs` and one taking a `JComponent` content pane, so I remove it in both. Null handling is unchanged, because a null result still falls through to `new CachedOverlay()`. Nothing at runtime should change, so the existing tests for reuse and fresh creation should pass as they are. A successful compile is the main thing to confirm.